A saved project cannot be reopened with its plug-in devices intact. On reopening, a project loses its plug-in devices, their parameter values and their macros. Reopening should restore every device, each parameter's value and each macro. A device whose plug-in file has since been removed should still open, flagged as missing. Users lose their work otherwise.

Right now PluginParameter describes itself with an anonymous ContextBase subclass, "plugin_parameter", that registers NAME and PLUGIN_VALUE in registerParameters and is built in a static block. PluginDeviceInstance and ModulationSourceBase work the same way. The project's document reader looks up types by name in the map Project fills from ModelType instances. It holds Track, the device chain, clips, notes and cue markers, but not these three, and a ContextBase carries no way to construct an instance. So when a project is read back, nothing can create a parameter from its saved entry. I'll switch TYPE to a ModelType named "plugin_parameter", built from PluginParameter.class, PluginParameter::new and List.of(NAME, PLUGIN_VALUE), and make getContext return ModelType.

I'm not keeping ContextBase around an adapter, because the project registry already works with ModelType. The same change goes into PluginDeviceInstance, with its fields built from DeviceContentsBase.TYPE's members, and into ModulationSourceBase, under "macro". All three get registered in Project. A test should save a project holding a device, an edited parameter value and a macro, remove one plug-in file, reopen the project, and check that the values come back and the device with the removed file is flagged as missing.